Finishing the dealer set-up wizard creates a shop, but nothing checks that store management then shows that same shop. In the test server the store-details record is probably set up by hand, separate from what the wizard sends. I want a test proving that the address, phone and opening hours entered in the wizard appear in store management.

Today the wizard test ends once the final "确定" dialog starts the next activity and the wizard is finishing. Whatever the shop looks like afterwards goes unchecked. StoreTest fills in a separate PersonalEndpoints.ShopDetails record for province, city, area, address, telephone and hours. That means store management is probably exercised against data nobody ever submitted. I'd rather the fake server build the store details from the shop record the wizard writes, so one source feeds both screens. StoreTest then sets areacitycode, address, telephone, shopHours and coordinates on shop.shop directly, and its assertions read shop.shop.telephone. The edit test can also cover picking a new address through ChooseAddressActivity.

In the wizard test, after the wizard finishes, I'll build StoreManagementActivity with Robolectric and wait for three texts. The first is the full address: "北京市北京市东城区" followed by the view model's detailAddress, which assumes the area picked earlier in the test resolves to that region prefix. The others are "13900000001" and the view model's openingHours. Reading detailAddress and openingHours from vm(activity) keeps the test tied to what was actually entered rather than to repeated literals. This should fail if the details record drifts from the created shop.